In QuickSchemeQuoteActivity's initData, the array built from the comma-separated stored permission string is named `datas`, which is vague and ungrammatical. It should have a name that says it holds permission entries, so readers understand how permissionSet is filled. Behaviour must not change.

initData reads the "permission" value through SPUtils.get with an empty-string default, splits it on commas into an array called `datas`, and loops over it, adding each entry to permissionSet. The comment just above explains that an empty stored value splits into a single empty entry, so no permission check matches. The name `datas` says nothing about the contents, and a reader has to look back at the SPUtils key to know these are permission strings. Renaming it to `permissions` matches the key and sits naturally next to permissionSet.

This is a purely local rename, so I keep everything else as it is: the cast, the split, the indexed loop and the empty-string case all behave exactly as before. I could also turn the loop into an enhanced for or use Collections.addAll. I hold off because that would mix a behaviour-neutral rename with restructuring. Since the variable is local, nothing else in the project needs to change. No new test is needed. If one exists, it should still show that an empty stored value leaves the permission-driven lists empty.